Product paging for Shopify stores does not work. The backend returns collection and search results as Storefront-style pages, where products sit under edges with a node and a cursor. The app still reads them as a flat list or a plain category object, so the products come out empty or wrong and the next page cannot be requested. Products should map into the app's normal product objects, each keeping the cursor that the following page starts after. Logged-in Shopify customers also need a way to delete one of their saved addresses in the store.

Right now `getProductsByCategory` hands the whole reply to `gson.fromJson` as a `Category`, and `fetchProducts` treats `reply.getAsJsonArray("products")` as an array of `Product`s. Both assume a flat shape. The Storefront reply has `products` as an object, with an `edges` array whose entries hold a `node` and a `cursor`. For search, `getAsJsonArray` on an object fails. For a collection, Gson has nothing to put into `Category.products`. Even if the products did deserialize, no product carries its cursor, so the caller has nothing to pass as `after` for the next page.

The factory that already turns a Storefront product into an app `Product` is `ProductInfoFactory.createProduct`, working from a `ShopSchema.ProductAdaptee`. So I deserialize each edge's `node` into a `ProductAdaptee` and let the factory build the `Product`, with no request id and with variants included. That is better than adding Gson field mappings to `Product`, because the factory already handles attributes from images, variants and availability. Then I set `paginationKey` from the edge's `cursor` through `JsonParser2.toStringOrNull`, so a missing cursor becomes null rather than throwing. One private mapper serves both calls. Search returns its list directly. The collection call builds a `Category` by hand, with `id` from the reply and `products` wrapped in an unmanaged `RealmList`, so it no longer depends on Gson filling a Realm object.

This needs support elsewhere. `Product` needs setters for everything the factory writes, including `setPaginationKey`. `Category` needs `setProducts`. The factory has to produce `RealmList` attributes instead of its current list type and use the Kotlin collection helpers. It also calls `ProductStatusChecker.checkStatus`, which has to exist and return whether the product is not available for sale. These all need to compile together before the mapping can work.

For addresses I add a `DELETE shopify/addresses` endpoint to the Retrofit service, taking the `access_token` and the address `id` as query parameters. I follow the pattern of the existing calls: read the token from the session preferences, report `Unit` on a successful response, and otherwise report the server's message through `ResponseUtils.errorMessage`, falling back to `R.string.error_generic`. A network failure also reports the generic error. The customer calls use `auth_failed` on failure, but a failed delete is not an authentication problem, so the generic string fits better. If there is no stored token, Retrofit probably leaves the parameter out and the server rejects the request, which then shows up as an ordinary error.

A test should run against the local shop server in Shopify mode. It should log in through the login screen and check the customer's email. It should then fetch two pages of a collection and pin down that the second request uses the last cursor of the first page, and that the two pages together give distinct products with their IDs filled in. It should delete an address and get a plain result rather than an "error: " message, and finally check that logging out clears the session. Because the callbacks are asynchronous, the test waits on a collected answer.